Loading the rating on the "order completed" notification screen relies on a hand-rolled context runner and an explicit cast of the binding's rate bar view. The rating load should use the standard coroutine context switch and the binding's typed rate bar. The fetch should still run in the rating interactor's scope, and the rating should still be set only after a successful fetch with the flag set.

Right now `loadRating` calls `runInContext` with `ratingInteractor.scope.context` and a `GainUpdateCoroutine` built with a trailing null, which looks like a continuation slot. It casts the result to `StatusResult2`. It then sets the rating through `activity.binding.rateBarView` cast to `RateBarView`, but only if `isSuccess()` holds and `flag` is set. Any exception from `setRating` is swallowed by `runCatching`. Sibling code is moving to kotlinx `withContext` on a scope's `coroutineContext`, as `ChatLoadCoroutine` does. So I'll switch the fetch to `withContext(ratingInteractor.scope.coroutineContext)` and call `GainUpdateCoroutine(...).run()` inside it, with no null continuation argument.

I'll keep the cast to `StatusResult2` and keep the success-and-flag guard and the `runCatching` wrapper exactly as they are. The binding should expose a typed `rateBar`, so the `RateBarView` cast and its import go away. I still need to check that the binding really has `rateBar` and that `GainUpdateCoroutine` has a two-argument constructor and a `run()`.

A test should pin down three things. The fetch runs on the interactor's context. `setRating` is called only when the fetch succeeds and `flag` is true. An exception thrown by `setRating` does not propagate.